Restoring a Drive backup during first-run setup appears to work: the app finds the "CloudBackup" file, shows its date and asks to restore. But the user's bills and settings never come back. The downloaded file is written beside the app's data rather than over the database the app actually opens, so the app keeps using its empty database. The restore should replace the live billing_app.db, so that setting up on a new device really recovers earlier data. The Drive lookup on this screen is also hard to follow and should read like the Drive client code used elsewhere.

Today the setup screen gets the Drive service and lists the app data folder, with a page size of 10 and fields for id, name, size and created time. If nothing comes back it goes home. Otherwise it looks for the first file named "CloudBackup", opens its content stream, records its size, parses its created time and shows the restore prompt with dialog id 2. Most of the calls have short, unclear names: i(), a(), b(), a_4, d(), e(), f(), h(). I can only map them to the real operations from context. The fields string and how each result is used make it fairly clear they stand for files().list(), setSpaces, setFields, getFiles, getName, getId, getSize, getCreatedTime and executeMediaAsInputStream on a get. I'll write them under those names, which match the calls in BackupAndRestore and DriveServiceHelper.

The real bug is in writeBackupToDatabase. It builds the target as dataDir/billing_app.db. The app opens billing_app.db through DatabaseUpgradeHelper, which probably resolves to the standard databases directory. DriveServiceHelper uploads from getDatabasePath("billing_app.db"). So the restore writes a stray file that nothing reads. I'll point the target at the "databases" folder under dataDir. BackupAndRestore's import and export now build their paths from dataDir plus databases as well, so this keeps them consistent. Using getDatabasePath directly would also work. I'll keep the dataDir form so all three places resolve the path the same way.

Two edge cases still need a look. If the DAO session was never opened on a fresh install, the databases directory may not exist yet, and the FileOutputStream would then fail. I need to check whether the folder is created first. Also, if a session is already open, the old connection would keep serving stale data after the overwrite. AppController has closeDatabase, which clears the session so the next getDaoSession reopens the file. I need to confirm the restore flow calls it before or after writing.

A test should pin down three things. A restored stream ends up at the same path that getDatabasePath("billing_app.db") returns. After closeDatabase, reopening the session reads the restored rows. An empty app data folder still leads straight to home without a prompt.